HomeActivity's page switching uses bare numbers. Pages 0, 1 and 2 appear in the initial selection, in the radio button handler and in the page-selected switch. The back-press exit window is written inline as 2000 ms. Each fragment also removes itself from MainFragmentFactory's cache with its own hard-coded number. Nothing ties these numbers together. Reordering the pages, or mistyping one number, would quietly desync the tabs, the pager and the cache cleanup. The page positions and the exit interval should have one named source of truth, shared by the home screen and the fragments, with no change in behaviour.

Right now HomeActivity selects pages by literal position. It calls setCurrentPager(0) on startup and again after setting the parent shop info. onCheckedChanged maps home_order, home_history_order and home_user_center to 0, 1 and 2. onPageSelected switches on the same three numbers to check the matching button. onBackPressed exits when two presses fall within 2000 ms, and it compares currentTime - preTime with a literal 2000. The comment in onCheckedChanged even warns that the ids "must match onPageSelected below". That is the trouble: the match is kept by hand in several places.

The same positions leak into the fragments' destroy methods. HistoryOrderFragment already says that, if the key is int-indexed, remove(1) relies on the entry sitting at index 1. I want page identity named in one place, and MainFragmentFactory is the natural owner because it builds the pages. I'll give it ORDER, HISTORYORDER and MY and use them everywhere HomeActivity now writes 0, 1 or 2. They have to be compile-time int constants, because they serve as case labels in onPageSelected. UserCenterFragment, HomeOrderFragment and HistoryOrderFragment will call fragments.remove with the matching constant, and their comments should stop talking about indexes. The exit interval goes into a shared Constants class as EXIT_TIME. The same sweep is a chance to name the splash delay, the scheduler delay passed to RxUtil, the SharedPreferences file name and the success ret_code, so those follow the same pattern.

I'm choosing named constants over an enum or resource values. The pager API takes an int, and an int constant stays usable in switch labels. The values must stay 0, 1 and 2 in that order, or the pager adapter and the cache would disagree with the tabs. EXIT_TIME must stay 2000 and be compared with the same strict less-than. If fragments is a List, remove(int) drops by index, and if it is a Map, it drops by key. Either way an int constant behaves exactly like the old literal, but I should still check the field's type and make sure the call doesn't start boxing into remove(Object).

To test this, select each radio button and check the pager lands on the expected page. Swipe to each page and check the right button becomes checked. Press back twice within the window to exit, and press with a gap longer than the window to see the toast. Destroy each fragment and confirm the factory builds a new instance on the next request.